Callers of BatchRepositoryWriter sometimes never get an id back. A caller submits an object asking for a result, the writer thread stores the id, and a periodic cleanup in submit can discard that id before the caller asks for it, so the later lookup finds nothing. Ids for objects submitted with noResult are never cleaned up, so that map keeps growing over a long import. The finished and failure flags set on one thread are also not reliably seen on the other. Wanted: every requested id stays until it is collected, unwanted ids are discarded, and cross-thread state is reliably visible.

Today the prune in submit, run when testInt is 0, copies pendingSequences and, under the resultIds lock, removes every one of those sequences that already has an id in resultIds. This has the logic backwards. A sequence with an arrived id is exactly one the caller still means to collect through awaitResult, and the prune throws that id away. Meanwhile, ids for noResult submissions were never put in pendingSequences, so the prune never looks at them and they stay in resultIds forever. pendingSequences is also only touched from submit, and its comment says so. Nothing removes a sequence once awaitResult has taken its id, so that set would grow too once the prune stops draining it.

I want to flip the prune around. Under the resultIds lock, I walk the keys of resultIds and drop any id whose sequence is not in pendingSequences. Those are ids that were already collected or never wanted. Ids still awaiting collection stay. For this to hold, awaitResult has to remove the sequence from pendingSequences when it takes the id from resultIds. That means pendingSequences is now changed from two threads, so I guard it with the resultIds lock everywhere: the add in submit moves inside a synchronized block, and the removal sits next to the existing resultIds.remove, which is probably already under that lock. The field comment needs to say this. I'm also making finished, failed and failure volatile, since the writer thread sets them and the caller's thread reads them. RepositoryImporter2 has the same flawed prune over idByIndex and pendingIds and gets the same treatment.

Edge cases: a noResult id that arrives after a prune is simply dropped at the next one. A sequence whose id hasn't arrived yet is untouched. Tests should check three things. An id survives a prune that runs between submit and awaitResult. resultIds does not grow across many noResult submissions. pendingSequences shrinks after each collection.